The "go to" dialog shows the wrong content, or none at all, because it loads an unrelated ad view identifier instead of its own layout. As a result, the title text and the input field it looks up are missing. The dialog should show its own layout so users can enter where to go.

Right now `GotoDialog.onCreate` calls `setContentView` with `R.id.admob_adView_320_50_test_2`. It resolves against `com.google.ads.R` because of the import at the top. That value is a view id from the ads library, not a layout resource, so the dialog's content is wrong. The following `findViewById` calls for `gotoDialogText` and `gotoDialogInput` probably return null, and `setText` on them would then fail. The likely cause is that an IDE auto-import pulled in the ads `R` by accident.

I'll drop that import and point `setContentView` at the app's own dialog layout, `com.ixdedex.R.layout.gotodialog`. I'll write the reference fully qualified, which matches how the other lookups in this class already name `com.ixdedex.R`. That avoids any clash between the two `R` classes. I still need to confirm that the layout file exists and that it declares both ids. A test should open the dialog and check that the title text is set and that the input field is present.